The birthday picker dialog on the personal center page loses its state when the activity is recreated, for example after rotation or process death. The restored dialog opens with a zero date, and the selected birthday is never saved because the callback is gone. The dialog should keep its initial date across recreation and still deliver the chosen birthday to the page.

Right now `BirthDayChooseDialog.getInstance` writes year, month, day and the listener straight into instance fields of a new fragment. When the system recreates the DialogFragment, it calls the no-arg constructor. Those fields then hold their defaults. `onCreateDialog` passes zeros to `DatePickDialog.setDate`, and `listener` is null. The listener is an anonymous class in `PersonalCenterActivity`, so it cannot survive recreation either. The fix I'd rather skip is saving the fields in `onSaveInstanceState`. Fragment arguments are the standard way to carry construction parameters, and the framework restores them automatically. So I'll put the three ints into an arguments Bundle in `getInstance` and read them back in `onCreateDialog`. The current field values stay as fallbacks if a key is missing.

For the callback, the activity itself implements `IBirthDayListener` and calls `updateUserField("BirthDay", ...)`. The dialog then falls back to `getActivity()` when `listener` is null. The anonymous listener in the click handler is replaced by `this`. A test should recreate the activity with the dialog open and check two things: the preset date reappears, and confirming still updates the field.